The test base class resets app state before each test by keeping its own copy of what logging out does. It clears loginInfo and GlobalVariable.mainVar, calls every screen's initialize, and nulls the cached replies. That copy already repeats the cleanup in Main.logout and drifts from it whenever a screen gains cached state. I want tests to start from exactly the state a real log out leaves, taken from one source in the app. I also want short test helpers for the common steps: typing into a field, running an action-bar menu item or Search, and tapping a table cell.

Right now AppTestBase.startBackend begins with resetSession(). That method nulls CJActivity.loginInfo, clears GlobalVariable.mainVar, calls initialize() on a long list of activities and sets several static response fields to null, including podResponse, productResponse and the two pendingDOResponse fields of the PendingReport fragments. Main.logout does the same clearing, but it also calls showLoginForm at the end. So there are two lists of state that have to be kept equal by hand. If someone adds a screen with a cached static reply and updates only logout, tests can leak state from one test into the next and pass or fail depending on order.

The cause is that logout mixes two jobs: resetting static state, and changing the UI to the login form. Tests need only the first, and it is an instance method on an activity, so they can't call it without a live Main. I'll split the clearing out of logout into a static, package-private Main.clearSession(). logout then becomes clearSession() followed by showLoginForm(). The test base calls Main.clearSession() and drops its own resetSession entirely. Keeping it package-private works because the tests probably sit in the same package; they already touch package-level statics such as GlobalVariable.mainVar and the fragment fields. I rejected the other choice, making the test list "complete" again, because it only delays the next drift.

One thing to watch: the clearing part of logout touches only statics, not the instance. The body assigns loginInfo, which Main inherits from CJActivity, so it should still compile as a static method. I should check that nothing in that block uses `this`. The visible list in logout seems to match resetSession's, but I need to confirm that clearSession covers every initialize call resetSession made, so no test loses a reset it relied on.

The new helpers are small. type(activity, id, text) casts the view to EditText and sets its text. menu(activity, id) builds a RoboMenu, lets the activity fill it through onCreateOptionsMenu, and passes the found item to onOptionsItemSelected, the same path a tap in the action bar takes. search calls menu with id 4, which the screens use for Search. tap(table, row, column) takes the cell and, if the cell is a ViewGroup (a LINK column wraps its text in a LinearLayout), clicks the first child; otherwise it clicks the cell itself. If findItem returns null for an unknown id, onOptionsItemSelected gets null. That is fine for tests, since it fails loudly.

Existing tests should behave the same, because every test still starts from cleared state. A useful test fills a screen's cached reply, runs Main.clearSession(), and checks that the reply is null and loginInfo is cleared. Logout should still end on the login form.